The clap finder leaks resources and crashes in some setups. Stopping the background listener service leaves the microphone loop running and keeps the device awake, so a loud sound can still bring up the alert after the service is gone. The alert screen never gives back the camera when it closes, so the flashlight stays claimed. On a device with no default ringtone, the alert screen crashes instead of opening silently. A stopped service should stop listening and release its wake lock. A closed alert should free the camera. The alert should work with or without a ringtone. Tests should cover each case.

Today the clap finder tests arm the finder through a helper, armedServiceHearing, which feeds every microphone read at a chosen level and creates BackgroudService. The helper discards the controller, so no test can drive the service past creation. The existing alert test only checks that the ringtone and animation start, that the found button stops the sound, and that the activity finishes. It never takes the activity through its teardown. BackgroudService.onDestroy currently only calls super, so destroying the service leaves whatever listening it started in place. ClapFunctinality has no onDestroy at all, so its timer and camera are never released. It also calls play and stop on defaultRingtone without a null check, and getRingtone can return null when the default URI lookup fails.

On the production side, I am having onDestroy call the existing stoping() routine rather than writing a separate teardown. That keeps one shutdown path. I still need to confirm that stoping() releases the wake lock and ends the read loop. For the activity, onDestroy cancels the timer and releases the camera when one was opened. Every defaultRingtone use gets a null guard: in onCreate, the found click, onPause, onStop, onBackPressed and the splash thread. That way a missing ringtone means silence rather than a crash.

For the tests, I am changing armedServiceHearing to return the ServiceController. A new test can then destroy the service after arming it with a loud level. It checks that ShadowPowerManager's latest wake lock is no longer held. It then polls and asserts that no activity was started. That pins down that destruction really stops listening, not just that one flag is flipped. I am widening the alert test into an ActivityController run that clicks found, checks isFinishing, then drives pause, stop and destroy. It finally asserts through the camera shadow that alert.camera is released. The release happens in onDestroy, so going through the full lifecycle is the honest way to observe it.

The edge case is the missing ringtone. A second alert test builds the activity without registering a default ringtone or setting the ringer volume. Robolectric then probably gives a null URI and a null Ringtone. The test expects setup to succeed and the animation to run. It also expects the found click to still finish the activity. If any unguarded ringtone call remains on that path, the test fails with a crash.